The ESC/POS interpreter mishandles several common commands. A GS k barcode in the NUL-terminated form (m from 0 to 5) reads its data at the wrong offset and prints nothing useful. The paper-cut GS V and the FS kanji commands are not fully consumed, so their parameter bytes leak out as text. Repeated page-mode prints with a horizontal offset drift further right each time. A freshly created interpreter whose saved USB device matches can skip starting the printer. Receipts from ordinary POS software should print correctly, and tests should cover each of these cases.

The barcode handler treats data[2] as a length byte for every m. That only fits the second GS k form, where m runs from 65 and up and n precedes the data. For m between 0x00 and 0x05 the data begins right after m and ends at a NUL. The current code therefore takes the first digit as a length, copies from the wrong place and consumes the wrong number of bytes. I want to branch on data[1]. For the first form I will scan from index 2 to the NUL and keep the second form as it is. Everything downstream, including the temp buffer and the returned length, will use the computed len. The test sends GS k 2 with "5901234123457" and a NUL, then "Z\n". It must decode an EAN-13 with that text from the printed bitmap and see "Z" go to addString, which proves the consumed count is right.

GS V currently falls into a case that never sets ret, and every 0x1c command returns 1, so only the command byte is eaten. With FS &, FS C 1 or FS . the remaining bytes get printed as text. The printer cannot act on these commands, so skipping them by their correct lengths is enough. For GS V that is 4 bytes when the function is 'A' or 'B' and 3 otherwise. For FS I plan a small length table, and for FS ( I will use the pL/pH form once four bytes are present. Unknown FS codes still return 1. The test sends a string of these commands followed by "Y\n" and checks that "Y" prints as its own line, in order after the earlier lines.

In page mode the print path adds mOffest straight into mX. Each print then shifts the next one by the offset again. A local x fixes this and leaves mX alone. The test sets ESC $ to 16 and prints twice, and expects setLeftIndent(316) both times. I also want CAN followed at once by ESC FF to survive an empty buffer, so the copy step now requires printerBuffer to be non-null. The existing page-mode test gets reordered to put ESC FF right after CAN. In line mode, FF with nothing buffered should probably feed one line height instead of doing nothing.

The init path reinitializes only when the device string is "-2" or differs from the saved preference. A new EscPos instance whose saved device still matches never calls start, so it would send output to a printer it never opened. I will add !isInit to that condition.

Testing that needs ShellUtils.execCommand mocked statically, so that the USB device lookup returns a listing with a "USB Thermal Printer" entry. Inside that mock the test sends ESC @, builds a fresh instance through setUp(), and sends ESC @ twice. After that, start(0) should be verified once and reset twice. I still need to check which of these calls lands on which mock instance after setUp() replaces the fixture. If those counts are off, the assertion is wrong and the code is not.

The edge cases I care about sit in the new branches. A NUL-terminated barcode with no terminator should stop scanning at the end of the data. The check data.length < len + 3 then decides whether to wait for more bytes. An FS ( shorter than four bytes should return 1 and not read past the end of the data.